The included office binding cannot be set by variable ID. Setting the office variable generically on it, for example from a parent layout or a generic adapter, is silently ignored. It should accept the office variable the same way the other office bindings do, so that generic binding paths populate it.

Right now IncOfficeBindingImpl has a typed setOffice, which stores the value, notifies property 5 and requests a rebind. It does not override setVariable, so a generic call with a variable ID has nothing on this class to route it to setOffice. That probably matters when an including layout forwards its office to the included binding, or when an adapter binds items generically. The other office bindings are getting the same override, and this class should match them.

I'll override setVariable and compare against BR.office, importing the generated BR class, instead of hardcoding 5. Then I'll cast the variable to Office and delegate to setOffice, so the dirty flag, notification and rebind stay in one place. The method returns true only when it handles the ID and false for any other, so callers can tell it was not consumed. A null variable passes straight through, which matches setOffice's @Nullable parameter. A test should check that setVariable(BR.office, office) updates the bound office and returns true, and that an unknown ID returns false without changing anything.